On the home tab article list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page and those articles are never shown. Also, a slow response from an older request can be applied after the user has started a refresh or load-more, mixing up the list. Retrying should ask for the same page, and stale responses should be ignored.

Today the request callback reads the shared fields adapterState and page only when the response arrives, not when the request was sent. The existing comment says failures are ignored, so after a failed loadMore the page counter stays advanced. The next loadMore then asks for the page after the one that failed, and those items are never fetched. A success callback for an old request can also arrive after adapterState has changed. It would then be handled as if it belonged to the current operation, and a stale refresh could even be written to the cache.

I will capture the state and page in finals before sending, named requestState and requestPage. In success, if the captured state no longer equals adapterState, I return early. The code already compares these strings with reference equality against literals, so I keep that style. In fail, I step page back only when the failed request is the latest one (requestPage == page), it was a loadMore, and page > 1. If page drops back to 1, I reset adapterState to "AdapterRefresh" so the next request takes the first-page path. The page == requestPage check stops a late failure from undoing a newer increment. I still need to confirm where page is incremented. Tests should check that a failed loadMore retries the same page, that a late failure does not change page, and that a stale success is dropped.